The type-22 image-title snippet does not report taps the way its hosts expect. A tap on the card or on its top-right icon is sent as a bare click action, so the host never learns which snippet was tapped. Hosts need the snippet's own click and long-click callbacks (onSnippetClick, onSnippetLongClick) with the bound data, so they can decide what to do. The vertical subtitles call also has to match the shared helper's current parameters. Everything else about how the snippet looks should stay the same.

Right now the root view and the top-right icon both call onActionItemClicked. The root passes data.clickAction, which may be null, and the comment above it warns listeners about that. The top-right icon and its background both pass data?.topRightIconData?.clickAction. That hands the listener only an action, with no snippet data. I want the root to call onSnippetClick(data) and both top-right views to call onSnippetLongClick(data). The two top-right views should keep reporting the same thing, so a tap on either area still behaves alike. Each lambda still captures this bind's data, and a rebind replaces it. The root's null-handling comment probably needs rewording, because it now gets the data object and not a possibly null action.

The populateVerticalSubtitles call uses parameter names (source, container, maxItemCount, defaultTextColor, textSize) that probably no longer match the shared helper. Other snippets are moving off the Defaults-style wrappers too. I'll use the helper's names it, verticalLinearLayout, textViewType, textAlignment and paddingTop, and keep the same values in the same order. The one real change is that the spacing dimen becomes a pixel value through getPixelOffset, which needs a new import. Some of the new names are unclear next to the values they receive, such as a color resource going to textAlignment and 23 going to textViewType. So I still need to check the helper's definition to confirm each value lands where it expects. maxLines stays 1.

Tests should confirm three things. A root tap calls onSnippetClick with the bound data. A tap on either top-right view calls onSnippetLongClick with that same data, and after a rebind the new data is sent. The subtitles still fill the horizontal layout with the micro spacing applied in pixels.